The ImageUtils art helpers take their parameters under inconsistent names: the art id is called imageId, and the show's theme is called taxonomyNullable in one helper and taxonomy in the other. We want one clear vocabulary (art id, theme) so callers read consistently and named arguments stay predictable.

In ExploreBestOfDiffusionScreenDto, showArtUri comes from ImageUtils.buildArtUri with the named arguments resources, imageId, refStation and taxonomyNullable. showArtFallbackResId comes from ImageUtils.buildSmallArtFallbackResId with refStation and taxonomy. Both are fed the first entry of dto.showThemes. So the same value goes under two different names, and "taxonomy" does not match the theme terminology the DTO itself uses. I rename the ImageUtils parameters to artId and theme and update the named arguments here to match. Behaviour stays the same: the values passed are unchanged.

Because the Kotlin callers use named arguments, every caller of buildArtUri and buildSmallArtFallbackResId that names these parameters probably has to be updated at the same time, or it will not compile. Java callers pass the values by position, for example the new StationScreenTopShowItemDto mapper, so a rename does not affect them. A compile check covers this well. An existing ImageUtils test may also need its named arguments updated.